Modifier values in the player UI are declared as `PlayerTarget` even though callers treat them as `UiModifier`. `PlayerController.render` has to cast the incoming `PlayerTarget` to `UiModifier`. These values should carry the modifier type directly so the casts and the misleading name go away.

Today `PlayerActionLambda` keeps its `target` field as a `PlayerTarget` and copies it into a local of the same type inside `invoke`. The value is a UI modifier, probably the one that ends up passed to `PlayerController.render`. That method takes a `PlayerTarget modifier` and casts it to `UiModifier` when it assigns `chip.modifier`. The results of `ModifierOps.materialize` and `RowScopeInstance.weight()` in other lambdas are typed the same loose way. The cause is a type that is too wide. Every consumer has to cast, so the compiler cannot catch a wrong value.

I'll retype the field and the local here as `UiModifier` rather than add more casts. This goes along with changing `render`'s parameter and the materialize and weight locals, so the cast in `render` can be dropped. The defaults bit-4 fallback to `UiModifier.NONE` still needs to work. Whatever constructs `PlayerActionLambda` and assigns `target` has to pass a `UiModifier`, and that still needs a look. A test should check that a chip rendered with an explicit modifier receives it unchanged, and that it gets `UiModifier.NONE` when bit 4 is set.